In the comment list on the goods detail screen, a comment with no pictures sometimes shows a picture that belongs to a different comment. This happens once rows have been scrolled and reused. A comment without images should show an empty picture slot, not someone else's photo.

GoodsDetailCommentAdapter is a BaseQuickAdapter, so item views get recycled. In convert, when a comment has pictures, the picture view item_comment_pic is probably loaded through GlideUtil. In the else branch only the item_comment_pic_num counter is set to INVISIBLE, and the image view is left untouched. A recycled row that last showed a comment with pictures keeps that bitmap, so it is stale. The fix is to clear it in that branch with setImageDrawable(null) on item_comment_pic, which also needs the ImageView import. The counter stays INVISIBLE so the layout spacing does not change.

I could hide the ImageView instead. But then I would have to make it visible again in the other branch, and hiding it could shift the layout. Clearing the drawable keeps the slot in place. The same bug exists in the other list adapters that load a thumbnail only when an image path is present. They get the same else branch, keeping each adapter's own null or TextUtils.isEmpty check. One thing still needs a look: a Glide request that is still loading could land after the drawable is cleared, and Glide's clear may be needed for that. A test should bind a row with pictures, then rebind the same holder with a comment that has none, and assert that the image drawable is null.